The instrumented-style tests for applications, commissions and the teacher's services each carry their own private copies of helpers: typing into rows, reading rows, pressing a debounced button, confirming dialogs, turning pickers, faking a picture pick and waiting for alerts. Other test classes repeat the same code with small differences, and some still sleep a second to get past the tap guard. I want the apply tests to rely on one shared set of helpers so they behave the same everywhere. I also want coverage for the store-application article in the apply hub and for the commission shown on the teacher's Center panel.

ApplyTest currently defines its own type, value, button, ok, pick, choosePicture, media and alert(boolean). The button helper resets the DebouncedClickListener's lastClickTime before clicking the block's i_item. ok presses the positive button of the latest AlertDialog. choosePicture clicks i_picgkun, calls PictureSelectionConfig.listener.onResult with a LocalMedia built from an 8×8 PNG in the cache dir, and then settles. alert(boolean) polls up to 200 times for a showing AlertDialog that is not a ProgressDialog, reads its message, and presses OK only when asked. Much of this is already in the base class AppTest or is about to move there, and other test classes keep their own near-identical versions. MembersTest, for example, sleeps a second between taps because the same buttons drop repeats inside that window.

The root of the duplication is that the base class only offered click(Activity, int). It had no way to tap a view inside a row, no standard wait for a dialog, and no way to hand the album a picture. I am moving these into AppTest. A single tap(View) resets the debounce and the picture library's DoubleUtils guard, performs the click and settles. A click(View, int) runs that tap on a child of a row or list item. There is also a shared picture pick. Each test class then stops poking listener internals itself, and the Thread.sleep calls in the other test classes can go. I prefer this to keeping per-class helpers and fixing each one separately, because the guard reset, which also runs in the base setup, belongs in one place.

In ApplyTest this means several call sites change. button now becomes a one-liner over click. The picker helper is renamed turn, so it does not collide with the shared picture pick that takes a view and optional pictures. The teacher's second photo pick becomes a single call that passes two pictures. alert(true) becomes alert(). alert(false) becomes message(), which probably returns the text without pressing OK, because those calls are the ones where the screen shows a notice on opening. The local value reader is renamed shown, since it reads the row's visible i_valuegkun text. value then means the shared helper that stands in for UiHelper.getValueText on the picture row. Pressing the picker's btnSubmit replaces ok() where the picker dialog is not an AlertDialog. The class doc loses its job numbering.

There is one edge case to keep. Uploads run off the request queue, so the shared alert must still poll and skip ProgressDialogs the way the local one did. Otherwise the assertions after choosePicture will race. The 1002 result-code checks and the idleMainLooper waits stay as they are.

I am also adding two tests. One taps i_apply_store_view in the apply hub and checks that the article it opens contains "门店入驻说明" and "完成门店认证后可使用商城". The other makes a member a teacher through SetPersonAdd with i_type 4. It records two AgentIncome entries, 36.5 with status 2 and 10 with status 1, and accepts the invitation through MemberMessageAct. It then opens the Center tab and asserts that i_teacher_view is shown and that i_teacher_money reads "36.50". That pins down that only settled commission counts and that the amount is formatted to two decimals.

Beyond this file, AccountTest and MembersTest drop their private helpers and sleeps in the same way. The other suites that still rely on local alert or pick variants probably need a look too.